The location card in the wine section gets its place icon from an image-cache helper. Across the UI, other cards do the same through scattered, opaquely named helpers. The icons should come straight from the standard Material icon set, so which glyph and style each card shows is plain to see and consistent between screens.

Right now WineLocationSection builds its info row with an ImageVector taken from ImageCache.placeIcon(). That name does not say which Material style the icon is, and the neighbouring address card gets its place icon from an unclearly named accessor. I want this card to use the filled place icon from the Material icon set directly, through the generated accessor on Icons.Filled. That makes the filled style explicit at the call site and drops the dependency on the images.ImageCache import. I use the filled variant and not outlined here. The address card moves to the outlined place icon, and I want to keep the two visually distinct as they probably are today.

Nothing else in the composable changes. The subtitle fallback and the rule of rebuilding the callback only when idState changes stay as they are. Other cards (wine content, dialogs, the origin map) move to the library icons in the same way. I still need to check whether placeIcon has any remaining callers before it can go. A screenshot test should confirm the card still shows the same place glyph in filled style.